The Navigator's web page URL parameters still go through old accessors on the session manager, auth manager and app settings: getLastLocation, getAuthToken2 and getVanId. Other callers across the app are moving to one current-location accessor and the renamed settings and token getters. Navigator should read the same values through those accessors so the project builds and behaves consistently.

Navigator builds a parameter map for the web pages it opens. It reads report_lat and report_lng from getSessionManager().getLastLocation() and leaves them out when that returns null. The token comes from getAuthToken2() and van_id from getAppSettings().getVanId(). Other callers are switching from getLastLocation, getLastKnownLocation and getLocation to a single getCurrentLocation, and InstabugHelper moves from getVanId to getVanIdString. That suggests the session manager and settings APIs are being unified, so the old names probably go away or mean something different. I'll use the same accessors here instead of adding shims that keep the old names alive.

The null check on the location stays, since getCurrentLocation can presumably still return null and the params should then omit report_lat and report_lng. It's worth checking that getVanIdString gives the same string form the URL used before, and that getAuthToken returns the token the web pages expect. A test should confirm token, van_id and, when a location exists, the report coordinates end up in the params.